The adapters still write `mContext!!` when reading colors and strings for status labels, even though the context is probably non-null now. This produces compiler warnings and clutter. The aim is to tidy these adapters, starting with the task list's status colors, with no change in what users see.

In `TaskAdapter`, the status branch for "6" ("已完成") colors the label with `color_868383`. The other branch ("投放中") colors it white. Both branches read the color through `mContext!!.resources.getColor(...)`. The `!!` suggests `mContext` was once nullable. The neighbouring adapters (`PostAdapter`, `ScaleAdapter`, `ProvinceAdapter`) are getting the same cleanup, so the base adapter probably exposes `mContext` as a non-null `Context` now. If so, `!!` is a redundant assertion that the compiler warns about. I still need to confirm that type in the base class, because the edit only compiles cleanly if it is non-null.

I'm only dropping the `!!`. I'm not switching to `ContextCompat.getColor` or replacing the deprecated `getColor`. That would be a separate change, and it is not what the sibling adapters do, so keeping them consistent matters more here. Behaviour should be identical. A simple check is that rows with status "6" still render grey text on the e9 background, and other statuses still render white text on green.